Callers reach the shared display updater through several names and methods: Dispatcher.updater, Displays.updater, scheduleUpdate, update, refreshPort, refreshDisplay and add. The code should use one consistent updater entry point, with each kind of request having a single method name, so redraw requests are easy to find and reason about.

While a dock is being dragged, DockDragMode recomputes panel.algorithm, updates the dock and then calls Dispatcher.updater.scheduleUpdate(move.kernel). On mouseReleased it adds redockAction to move.kernel.undoManager and makes the same call. Elsewhere, RepaintListener asks the same updater through update, AnimatedMove through refreshPort, the zoom tools through add, and some modes go through Displays.updater.refreshDisplay. The same service has many spellings, and the scheduleUpdate/update split suggests a difference that probably is not real. I am moving every caller onto one updater on Dispatcher with update, refresh, repaint and addTask. I am not keeping scheduleUpdate as an alias, because that would preserve the confusion this change is meant to remove.

For this class, both calls become displayUpdater.update(move.kernel). The comment that the update is "scheduled" rather than applied immediately is true only if update still queues. I need to check that before I keep the comment. Undo behaviour does not change: the edit is still recorded only on release. The other callers need the same migration, including ZoomIn/ZoomOut, AnimatedMove, the scribble and multi-add modes, and TileRenderTask. TileRenderTask also now passes viewport.camera instead of viewport.mapper, and I still need to check that this is intended. A test should confirm that dragging and then releasing still redraws the kernel and records exactly one undo edit.